The money-flow test helpers only work against fields found from the activity's own root, so they cannot drive the bank transfer screens. There the form lives inside nested fragment pages, and the bank is chosen through a list picker that opens a separate search screen and returns a result. We want end-to-end tests for transferring to another bank, both by account number and by mobile number. That means the helpers must fill, choose and pick on a given page view. Entering the MPIN must also work when the confirm sheet has not finished appearing yet.

Today `fill` and `choose` are extensions on `Activity`, and they call `findViewById` on the activity. `fill` dispatches on whether the found view is a `FormInputBaseEdittext` or a `FormInputBase`. `choose` grabs the `DropdownFormView`'s `mInputView`, clicks it and selects the option whose adapter item text matches the label. That is fine for single-page flows. The bank transfer form, though, sits three fragment levels deep, and the test finds the specific resumed page view. With several pages around, the same ids such as `R.id.amount` may exist more than once, so searching from the activity root risks hitting the wrong page.

I'll move the real bodies onto `View`, so a test can scope a lookup to a page's root. I'll keep the `Activity` versions as one-line delegates to `window.decorView`, so existing callers need no changes. Making `Activity` versions that take an extra root argument would be the other route. The `View` receiver reads better at the call site, as in `form.fill(R.id.amount, ...)`, and it keeps the two kinds of lookup obviously equivalent. I'll also fold the `DropdownFormView` lookup into a single expression and use the imported `View` instead of the fully qualified name.

The bank field is a `DSLFormView`, not a dropdown. Tapping its `R.id.dsl_text_area` starts a `SearchActivity`, and Robolectric won't deliver that screen's result by itself. So I need a `pick` helper that does four things. It clicks the text area. It follows the started activity through `AppHost.followStartedActivity()`. It finds the row in the search screen's `R.id.recycler_view` whose `R.id.value` text equals the wanted row, and clicks it. Then it feeds the search activity's result code and intent back with `shadowOf(this).receiveResult`, the way the system would when the search screen finishes. It has to be an extension on the host `Activity`, because the result belongs to that activity, while the root view scopes the picker lookup. One edge case: it only scans `list.childCount`, so the row has to be among the laid-out children. With a long bank list that may not hold. `first` will throw a clear `NoSuchElementException` if the row isn't there, which is acceptable for a test.

In `enterMpin` the confirm sheet is shown after the confirm click. The fragment transaction may still be pending, so `firstNotNullOf` could fail. An `AppHost.idle()` at the start flushes it.

Separately, the mobile-number fragment now uses `DSLFormView.OnDSLItemSelected.selection` and `DropdownFormView.ItemSelectionListener`. It also reads the capitalised bank fields (`GatewayCode`, `IsMobileFTEnabled`, `InstitutionName`, and the rest), so it compiles against the current views and model. The new tests should pin down the whole path. That includes the bank picked through the search screen, the "Bank Transfer Detail" page showing the service charge, the MPIN confirmation, the receipt, and the server-side balance and transaction amount after the transfer.